The preloaders and related background work still schedule on `Schedulers.b()`. It is unclear what that scheduler is, and it is not the standard RxJava entry point. That makes it hard to read and easy to break against the library. The book detail, catalog and related-recommend requests in the lightning preloader should run on RxJava's standard I/O scheduler, the same way the other modules should.

Today `LightningPreLoader` builds a fresh `LightningProviderDeletgate` on each call. It then fires three requests: `getBookDetail`, `getCatalog` and `getRelatedRecommend`. Each one does both `subscribeOn` and `observeOn` with `Schedulers.b()`. These are network and cache loads, so RxJava's `Schedulers.io()` is the scheduler that fits. I'll swap each of the six uses one for one. Only the scheduler changes. Observers, the catalog callback that reuses the delegate for `preloadChapter`, and the threading shape all stay as they are. Both subscribe and observe remain on a background pool, not the main thread.

The same pattern appears in `ComicPreLoader`, `CommunityCache`, `CommunityProviderDelegate`, `FeedbackManager`, `LightningFiles`, `EmotionBean` and `CMSResDownLoadManager`. The Javadoc on `CommunityCache.loadBanners` names the scheduler, so it has to be updated to match. Some files also move bean imports, such as `Chapter` and `ComicPriceLimitTimeBean`. I still need to confirm nothing else refers to `Schedulers.b()` anywhere in the project. A test should check that each preload callback runs off the main thread, and that the catalog success path still triggers chapter preloading.